On devices older than Android 10, tapping Download or Share in the media viewer does not ask for the storage permission. Saving or sharing an image there needs write access to external storage. Without the permission the action cannot work. The viewer should ask for the permission when it is missing, and carry on with the download or share once the user grants it.

Right now MediaViewerContent wires Close, Download and Share to callbacks on the component, and a BackHandler that closes the viewer. Nothing in the UI can launch a permission request. The page side is getting a way to ask: when WRITE_EXTERNAL_STORAGE is missing, a legacy download or share hands off a request. The component keeps that request in its permissionRequest StateFlow and exposes onPermissionResult. A composable can host an activity-result launcher, so this screen can connect the two. I collect permissionRequest as state, remember a RequestPermission launcher whose result goes to component.onPermissionResult, and use a LaunchedEffect keyed on the request that launches the dialog whenever it is non-null.

The scope passed to onPermissionResult comes from rememberCoroutineScope. The resumed download or share then runs in a scope tied to this screen. If the user denies, the component clears the request and nothing else happens. A test on an old API level should pin down that Download raises the dialog, that granting it saves the image, and that denying leaves the viewer usable.